In VideoUriLoader and UriThumbnailLoader, the buildLoadData and handles methods take a parameter named model and then immediately copy it into a local called uri. The extra alias adds noise and nothing else. The parameter should carry the meaningful name directly, with the same behaviour as before.

Right now both overrides in VideoUriLoader take Uri model and open with Uri uri = model. After that only uri is used: in the thumbnail-size gate of buildLoadData, and in handles, which checks AppUtils.isMediaContentUri(uri) and whether the path segments contain "video". The local never gets reassigned, so it is a plain rename done in the method signature. I will name the parameter uri and drop the alias. Java does not tie override parameter names to the ModelLoader interface, so callers are unaffected.

UriThumbnailLoader has the same pattern in the same two methods, and its handles is written as the complement of this one. I am renaming there too so the pair reads alike. The logic does not change, so no new test is needed. The existing checks that a URI is taken by exactly one of the two loaders, with "videos" not counted as video, and that the size gate holds, should keep passing.